The payment-details fragments still pull their dependencies through the old `Injector` entry point and the legacy `AppComponent2` type. The rest of the UI is moving to a single component, so these screens should resolve dependencies the same way as everything else. That keeps the old DI path from being a second source of truth.

Right now the `TaxPaymentFragment` constructor calls `Injector.getAppComponent()`, casts the result to `app.di.AppComponent2`, and reads `getPaymentDetailsViewLogic()` from it. Other fragments such as `PinConfigurationFragment` and `NavMenuFragment` already get the component from `UiUtils.getAppComponent()`. That leaves two lookup paths in use. I want the tax payment screen on the same path as the rest, typed against `app.di2.AppComponent`.

The fix is small. I swap the `Injector` import for `app.style.UiUtils`, swap the `AppComponent2` import for `app.di2.AppComponent`, and change the cast. The other payment fragments (domestic, bulk, direct debit, same-day cleared) get the identical edit, and the fragments already on `UiUtils` only need their `AppComponent2` import and cast updated. I still need to confirm that the new `AppComponent` exposes `getPaymentDetailsViewLogic()` and everything else this constructor reads. I also need to confirm that `UiUtils.getAppComponent()` returns an object that casts cleanly to the new type. A test should construct the fragment and check that `viewModel` and the presenter are wired without a `ClassCastException`.